The discussion sort mapper and its neighbouring discussion-list callbacks run their argument null checks and equality checks through a local `runtime.Checks` helper. The Kotlin standard library already provides these same checks. Having two runtime-check utilities makes the code inconsistent, and it keeps a homegrown dependency alive that the rest of the project is moving away from. The mapper should use the standard Kotlin intrinsics for its parameter null checks and its main-looper comparison. Its behaviour must stay the same: the same sort values, the same topic list built in input order, and the same profile flags.

Today `DiscussionSortMapper.apply` branches on `mode`. Modes 0 to 2 null-check a `UnitValue` and return `Recent`, `MostRecentlyActive` or `MostActiveEver`. Mode 3 checks the list and then each `DiscussionRecord`, and builds one `DiscussionTopic` per record. It also calls `Checks.areEqual(Looper.myLooper(), Looper.getMainLooper())` and discards the result. The default branch checks a `UserProfile` and wraps it in `ProfileFlags`. Every one of these checks goes through `runtime.Checks`. The sibling classes `SelectorFunction`, `DiscussionEventHandler` and `DiscussionViewModelFunction` are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, so this file would otherwise be the one that still depends on `Checks`.

The fix is a one-to-one swap of the import and the calls: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `areEqual` becomes `Intrinsics.areEqual`. The argument names passed as messages stay as they are: "it", "list", "discussion" and "profile". I am deliberately not removing the discarded looper comparison or reworking the mode switch. This is a dependency migration, and folding a behaviour change into it would make it harder to review. Unlike the other classes, this one implements `reactive.ApplyFunction` rather than the unary function interface, so its interface stays as it is. There are no unused property-descriptor lookups here to strip out. One thing to verify is that the Kotlin check throws the kind of exception callers and tests expect for a null argument. It probably differs from whatever `Checks` threw.

Other files still importing `runtime.Checks` need the same treatment before that helper can go. A test should check that modes 0 to 2 return the expected sort constants and that mode 3 keeps the input order and size. It should also check that a null argument still fails fast, and that the default branch yields `ProfileFlags` for a profile.